The gallery launch in ContentDetailsActivity, and other intent-building code across the activities, carries redundant explicit casts to Serializable and imports that exist only to support them. This adds noise and lint warnings. The code should read cleanly and pass the same extras as before.

When the gallery is opened from ContentDetailsActivity, page.files is copied into a FILE array and put on the intent under "files", with a (Serializable) cast in front. That cast is the only use of java.io.Serializable in the file. A Java array is itself Serializable, so putExtra should resolve to the same overload without the cast. The cast adds nothing and only triggers redundant-cast warnings.

I drop the cast and the now-unused import rather than adding a wrapper or switching to Parcelable. That would change what GalleryActivity reads back, and here I only want cleanup. The same pattern runs through PoiDetailsActivity, QuizDetailsActivity, MainActivity and the list activities, so I tidy them together. For the ROUTE, page and poi objects, I still need to confirm their classes implement Serializable, so overload resolution stays the same. A quick check that the gallery still receives the files under "files" is enough to verify nothing changed.